SaveUserProfile and SaveName each carry their own copy of the same HTTP form-post code. Each builds the client, adds smAppId and userId from Constants, sends the form, reads the reply and logs it. The only differences are the endpoint name and whether a profilePic field is sent. Any fix to the request or the error handling has to be made twice, and the two copies can drift apart. The request logic should live in one place and behave as it does today for both endpoints.

Today SaveUserProfile is its own AsyncTask. Its doInBackground posts to Constants.baseUrl + "SaveUserProfile" with smAppId, userId, name from params[0] and profilePic from params[1]. It then reads the whole response into a string and prints it, and it swallows ClientProtocolException and IOException. SaveName does the same against "SaveName", minus profilePic. The two bodies differ only in the page name, the extra field and the log label.

I'll give SaveName a protected post(page, name, profilePic) helper. It sends the profilePic pair only when the value is non-null and puts the page name into the log line. SaveName's own doInBackground becomes a call with null for the picture. SaveUserProfile then extends SaveName, overrides doInBackground to call post("SaveUserProfile", params[0], params[1]), and drops all its apache-http, IO and Constants imports. Inheriting keeps the change small, since SaveName already has the imports and the AsyncTask type. A separate shared base class or utility would be a cleaner hierarchy but touches more files for no present gain.

One edge case: if a caller passes a null profilePic to SaveUserProfile, the field is now left out of the form. Before, a pair with a null value was added. Callers of both tasks probably use execute(...) unchanged, but that still needs a look. A test should capture the posted form for each task. It should check the URL suffix, that SaveUserProfile sends exactly smAppId, userId, name and profilePic, and that SaveName sends no profilePic.